The payout receipt screen's data binding does not work with the view model it is handed. After setViewModel is called, the stored view model stays unset, so bound fields such as the headline and the confirm-receipt data never update. The click handler for the second action never hides loading on the correct view model. The receipt should reflect and control the view model it was given.

In setViewModel the parameter is named mobilePayUserViewModel, but the body assigns this.payoutUserViewModel = payoutUserViewModel. That assigns the field to itself, so the field keeps its old value (probably null) even though the dirty flag 0x80L is raised. The same naming mismatch appears in two other places. In the case 2 branch of the click handler and in executeBindings, the field is copied into a local called payoutUserViewModel, but the code after it reads mobilePayUserViewModel. That name does not refer to the local just taken. It probably resolves to some other field, possibly one inherited from MobilePayUserBinding, or it fails to compile. Either way, the null check and the hideLoading call in case 2, and the reads of headline, outgoing and confirmReceiptData in executeBindings, are not acting on the payout view model.

The smallest fix is to make the names agree rather than rewrite the code that follows. I will rename the two locals to mobilePayUserViewModel and assign the parameter, not the field, in setViewModel. The field itself stays payoutUserViewModel. The null check in case 2 must keep working when no view model has been set. I still need to check the rest of executeBindings for other uses of either name. A test should set a view model and confirm that the bindings read its values, and that triggering the second action calls hideLoading on that same instance.